CacheConfig, which holds the parameters for the player's media cache, types its HTTP client as okhttp3.x, an unclear name that does not match the OkHttpClient used elsewhere in the app. It should expose OkHttpClient so callers can pass the shared client directly.

CacheConfig is a plain holder. It has a private client field typed as okhttp3.x, with getClient and setClient that store and return it as is. Nothing validates the values, per its own comment. The trouble is the type name. OkHttpClientHolder already builds its client with okhttp3.OkHttpClient, so code that fetches that client and hands it to CacheConfig runs into a mismatched, unclear type. Casting at call sites or adding an adapter would keep the odd name alive. The simpler fix is to retype the import, field, getter and setter to OkHttpClient and keep the accessors otherwise identical, including their pass-through of null.

The same retyping is happening in ImageConfig, DownloadConfig and BaseApplicationLike, so the client types line up across the modules. The callers of setClient and getClient still need a look, since they probably reference the old type. A test should pin down that setClient followed by getClient returns the same OkHttpClient instance, and that a null client is stored and returned unchanged.